In the widget code, the immutable flag for pending intents is written as a bare local integer, 67108864, in two places: the alarm broadcast and the add-parking click action. This magic number hides what the code means and could drift from the platform's definition. The code should use the platform's named constant so it is readable and clearly correct. Widget behaviour must stay exactly the same.

Today the alarm scheduling code and the add-parking button setup both follow the same pattern. Below a version threshold they pass 0 as the flags. Otherwise they declare a local int FLAG_IMMUTABLE_FLAG = 67108864 and pass it to PendingIntent.getBroadcast or getActivity. The guard I can see on the add-parking path is SDK_INT < Build.VERSION_CODES.M. That number is the value of PendingIntent.FLAG_IMMUTABLE, so the hardcoded local probably exists only because the project once compiled against an SDK that lacked the constant. I will replace both locals with PendingIntent.FLAG_IMMUTABLE and drop the redundant declarations.

I am not adding a shared helper or a class-level constant, because the platform field already serves as the single definition. The runtime value is identical, so behaviour on every API level stays the same, and the pre-M branches still pass 0. One thing to check is that the compile SDK is at least 23, or the field will not resolve. Beyond a successful build, there is little to test. A quick check that the alarm still fires and that tapping add-parking opens the activity would confirm nothing changed.